On the friend requests screen, tapping a request's row does nothing. The row should open the applicant's member card, both before and after the request has been agreed, so the user can see who they are accepting or have just accepted. The tests also open the requests screen directly instead of reaching it the way a user does. They should start from the friends screen (the contacts' 好友 row), check that its search row and its requests row lead where they should, and confirm that a tapped request opens the colleague's card with the right profile.

In IMFriendRequestAcitivity, the adapter's item click listener calls ImJump.toFrameMemberDetail with the tapped entry's applicant and does nothing with the result. The fix passes that call's return value to startActivityForResult, so the helper probably only builds an Intent and does not start anything. That explains the dead tap: an Intent is made and then dropped. The existing test never noticed because it checks the name, the remark and the agree button but never taps the row itself.

The fix in the activity is to start what the helper returns. I use startActivityForResult with request code 1 rather than plain startActivity. The reason is that the requests screen probably wants to know when the user comes back from the card, for example to refresh its list. Whether anything acts on that result still needs a look. Keeping ImJump as the single place that builds the card's Intent is better than building a member-detail Intent by hand in the activity. That way the action and extras stay defined in one place.

In aFriendRequestAgreedMakesBothFriends I stop opening IMFriendRequestAcitivity directly. Instead I open IMFriendsActivity and work with its pinned_list_view. The search row should resolve to ContactSearchActivity, and the requests row is the way into the requests screen. For this I add a small tap helper. It fetches the row at a position, finds the TextView showing the expected word and asserts that it is shown, then calls performItemClick with the item id at that position. It returns what Screens.awaitStarted reports. Checking the word first means that a shifted position fails with a clear message rather than silently opening the wrong screen. Going through performItemClick exercises the list's real click path rather than calling a handler directly.

After agreeing, the row has changed: it now shows the agreed tip. The test taps it there on purpose, because that is the state in which a user most likely wants to open the new friend's card. It must still be clickable. The test waits for the started Intent and pins two things. Its action must equal ImJump.ACTION_FRAME_MEMBER_DETAIL, and its profileId string extra must equal String.valueOf(peerId). That proves the card is for the applicant and not for the current user. It also catches a regression back to building the Intent without starting it, since awaitStarted would then time out.

The rest of the test stays as it is. It still opens the friends screen afterwards, waits for the colleague to appear among the friends, and checks the people picker selection. The new code needs imports for AbsListView and ImJump. It also assumes that Screens.resolve, Screens.row on an AbsListView and the test's find helper behave as their names suggest, which needs checking against the test support code.